In the "Mine" info list, rows other than the first sometimes show a 12dp gap above them or lose their arrow. This happens after scrolling or refreshing. It is a view-recycling problem: a view first bound as row 0 keeps that row's styling when it is reused for another row. Only the first row should have the top margin and, in info mode, the hidden arrow. Every other row should show its arrow and have no extra top margin.

Today onBindViewHolder in MineInfoAdapter only touches the arrow and the margin when position is 0. In info mode it hides iv_arrow, and it gives the item view's layout params a topMargin of 12dp via SizeUtils.dp2px. There is no else branch, so nothing is reset. When RecyclerView reuses a holder that was last bound at position 0 for some later row, that row keeps the gone arrow and the 12dp margin. The fix is to make binding symmetric. For any position other than 0, I set iv_arrow back to visible with setGone(false) and set topMargin back to 0.

For the margin reset I'll use updateLayoutParams<ViewGroup.MarginLayoutParams> from androidx.core. It is shorter than the copy-and-reassign pattern the position-0 branch uses, and it still reassigns the params, so a layout is requested. Forcing the arrow visible on other rows assumes no other row is meant to hide it, which fits the existing comment.

A test should bind one holder at position 0 with isInfo true, then rebind it at position 1. After the second bind, the arrow should be visible and the top margin 0. It should also check that non-info mode never hides the arrow.